The Bluetooth RTCM client has fallen out of step with the reworked connection layer and the channel interface, so it no longer fits either. It should again report link changes, the device's product number and its positions to its channel listener. Closing the channel should drop the Bluetooth link, a lost link should be closed, and retrying the product info should send the request again. Without this, the Bluetooth correction path cannot be built or used.

The client currently imports BluetoothConnection from app.bluetooth and calls setProtocol and resetPdt on it. It overrides onConnectedChanged, onChannelData, retryPdtInfo and onProperty from the callbacks, and forwards to listener.onConnectedChanged, onPdtInfo and onLocation. The Channel.ChannelListener interface now offers only onConnectionChanged, onPosition and a default, empty onText. Channel itself requires close() and sendRtcm. The connection class now lives in app.connection, so I move the import there, register the protocol through setProcessor, and rename the overrides to onConnectionChanged, onRawData and onParamValue to match the callback names. I still need to check each of these against ConnectionCallbacks. With resetPdt gone, a dropped link now calls connection.disconnect(). retryPdtInfo is no longer a callback, so it becomes a plain method that calls sendPdtInfo() directly instead of going through the connection. I also add close() to satisfy Channel, and it disconnects the connection.

The property mapping stays the same: "pdt" goes to onText as a String, "location" goes to onPosition as SampleStats, unknown names are ignored, and a value of the wrong type still makes the cast throw. Any caller that relied on retryPdtInfo being a callback override needs a look. A test should pin down four things: connecting notifies the listener and sends $PDTINFO, disconnecting notifies the listener and disconnects the connection, the two property names reach onText and onPosition, and close() disconnects.